The base presenter's lifecycle scheduler is typed against unclear short-named classes rather than the RxJava 2 and RxLifecycle types the rest of the networking layer is moving to. As a result, presenters and request helpers cannot share observable transformers cleanly. Callers need the scheduler to hand back a standard RxJava transformer that binds a response stream to the view's lifecycle. The presenter should also accept a view that may be null.

Today getScheduler builds an s_2 around an o_2 provider and holds an optional b_2 that comes from bindUntilEvent on whichever Rx activity or fragment type mView matches. When a binding is found it calls provider.i(b). Otherwise it returns the provider untouched. Those names are unclear, and they no longer match the surrounding code, which now deals in io.reactivex Observable and ObservableTransformer. So I'm retyping the method rather than adding an adapter. It returns ObservableTransformer<ResponseBean<E>, ResponseBean<E>>. The local becomes RxLifecycle's LifecycleTransformer, and the binding is applied with provider.compose(b). The sequence of type checks stays as it is, so several matches still leave the last one in b. No match still yields the unbound stream.

I'm also making the constructor take BaseView?. The existing is-checks already handle null without any change, since null matches none of the types and falls through unbound. Subclasses passing a nullable view should probably be checked. So should any caller that still expects the old return type. A test should pin three cases. An RxAppCompatActivity view gets a stream that ends at DESTROY. A null view gets the original observable back. Items pass through the composed transformer unchanged.